The expiry-date watchers in TPPayNewCardView compare the error view's visibility against the bare number 8. Comments are needed to explain that 8 means hidden. The checks should state their meaning directly, the same way the project's other Android code is being cleaned up, so readers need no lookup.

Two text watchers in TPPayNewCardView move focus forward once two digits are entered. The month watcher focuses expiryYearInput and the year watcher focuses cvvInput. Both do this only when expiryDateError.getVisibility() equals the literal 8. Comments beside the checks explain that 8 is View.GONE. Behaviour is fine. The problem is that the meaning depends on a comment that could drift from the code.

I'll compare against View.GONE in both places. Its value is 8, so behaviour stays identical. The comment explaining the number can go. In the month watcher I'll keep the note that the error was already hidden for non-empty text, because it explains why focus normally moves. The class already refers to View, so probably no new import is needed, but I'll check that it compiles. Other files are getting the same treatment with Intent, ConnectivityManager, TypedValue and LinearLayout constants. A test only needs to confirm that a two-digit entry with the error hidden still moves focus, and that it does not move while the error is showing.